The scroll-to-bottom runnable in the chat screen, and several other list scroll listeners, call RecyclerView layout-manager and scroll methods through short names like R0, V0 and b0 whose meaning is unclear. Nobody can tell from reading them which rows are checked or how the list scrolls. The calls should use readable names, with the scrolling behaviour unchanged.

The runnable casts the chat list's layout manager to LinearLayoutManager and reads two indices through R0 and V0. From how they are used, R0 is the first visible row and V0 the last visible row. It logs both. If showScrollButton is set, it clicks the scroll-down button. Otherwise it calls b0(position) when V0 is within the last two rows or is -1, and b0(100) when R0 is in 0..<3. Given the context, b0 is probably the smooth scroll to a position. I am mapping these to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The standard names are clearer than local helper aliases would be. The branch order and bounds stay exactly as they are, and the -1 case for an empty or unlaid-out list stays as well.

The same short names appear in ReachedTopScrollListener, the deposit, recipient and income pagination listeners, and DummyMessageToggleHandler. The LiveData reads written as d() become value. In IncomeScrollListener2, the loadCreditRequests argument changes from showLoading = false to reset = false. That signature needs checking against DashboardViewModel. A test should mock the layout manager and check the branches: the button click when showScrollButton is true, smoothScrollToPosition(position) near the end or at -1, smoothScrollToPosition(100) near the top, and no scroll otherwise.